Picking an item or dismissing a single-choice panel crashes today. Selection, completion and dismissal all end by throwing instead of returning. Choosing an option should record it, mark the flow complete or pop the panel, and then carry on normally.

In SingleChoiceFragment, dismissPanel pops the fragment off the navigator and then throws null. notifyCompleted sets the navigator lock, using required or a non-null getSelectedId(), and then throws too. The click handler also throws after notifyCompleted in the presenting case and after dismissPanel in the other branch. So the presenting selection path and the dismissal path both end in a NullPointerException, even though the real work, popping and locking, has already happened. The throws add nothing, so I drop all of them. I don't guard or catch them. I leave the navigator calls and the lock condition as they are, and both methods now just return.

The ViewManager onEnter and onLeave hooks were also calling the wrong environment methods, so they are put right alongside this. Tests should check that a selection while presenting locks the navigator when required or when something is selected, and that the non-selection branch pops the fragment, both without throwing.